The background runnable `o_2` delivers its result through `l0.a_2`, an unclear single-method callback type. The standard `androidx.core.util.Consumer` is wanted instead, so callers can pass an ordinary consumer and the reply contract reads clearly. The null-on-failure behaviour should stay the same.

Today `o_2` holds a `Callable<T>`, a `Handler` and an `l0.a_2<T>` reply. `run` calls the callable and, if it throws an `Exception`, keeps the result as null. It then posts a runnable to the handler that calls `reply.b(finalResult)`. The only thing the callback type does here is take one value. `androidx.core.util.Consumer<T>` expresses that through `accept`. So I'll change the field, the constructor parameter and the local `reply` to `Consumer<T>`, and call `accept` inside the posted runnable. I'm not adding a wrapper or adapter, because keeping the unclear type around would keep the confusion.

The behaviour has to stay exactly as it is. A failed call still posts null, so whatever consumer a caller passes must accept null. An `Error` still skips the post, since only `Exception` is caught. Every place that constructs `o_2` probably passes an `l0.a_2` today, and each one still needs a look and an update. A test should check three things: the consumer gets the callable's value on the handler's thread, it gets null when the callable throws an `Exception`, and it gets nothing when an `Error` is thrown.